The activity injection listeners, RollBookDetailInjector among them, implement an interface called d.c_2 and cast through Id.e_2.unsafeCast. It is unclear what either name means. They should instead refer to the real AndroidX context-available listener and Hilt's unsafe-cast helper by name, so readers can follow how injection is wired.

RollBookDetailInjector holds the detail activity. When its context becomes available, it checks base.injected and sets that flag before anything else. It then fetches the generated component as RollBookDetailActivity_GeneratedInjector and calls injectRollBookDetailActivity. The activity is passed through Id.e_2.unsafeCast, and the class declares that it implements d.c_2. Neither name says what it is. The class comment and the callback shape match AndroidX's OnContextAvailableListener, and the cast helper plays the role of Hilt's UnsafeCasts.unsafeCast. So I will import both and use them directly. The injection logic and the once-only flag stay exactly as they are.

The sibling listeners have the same pattern: stats, time setting, add member, QR setting, tag, center key and QR scan. They need the same renaming, or the code will be inconsistent. Anything else that refers to d.c_2 or Id.e_2 probably needs a look too. A test should check that the listener can be registered as an OnContextAvailableListener, and that a second callback on the same activity does not inject it again.